Uncaught exceptions from queued Runnables in TaskRunnable are sent through an opaquely named helper, y_2.l, with an unclear constant, b8.i_2.J. The failure path should instead go through the standard kotlinx coroutine exception handling directly, so readers can tell what happens when a task throws.

When the subject is a Runnable, TaskRunnable runs it and catches any Throwable. The catch hands the error to y_2.l together with the constant b8.i_2.J. After that the owner's next runnable is fetched with owner.y() and the loop goes on. In the other classes, v8.w_2 is replaced with CoroutineScope and v8.y_2.p with BuildersKt.launch, so v8.y_2 probably is the builders-and-handlers helper and y_2.l probably is handleCoroutineException. I am making the call explicit: CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE.

The risk is b8.i_2.J. I am treating it as the empty coroutine context. Other files swap y7 types for kotlin.collections types in the same way, which supports that, but I should check it before relying on it. Once the call is gone, the v8.y_2 import is unused and goes. v8.s_2 is still imported.

A test should make the Runnable throw. It should check two things: the exception reaches the global coroutine exception handling, and the loop still moves on to owner.y() afterwards.